The counter ViewModel base class is hard to read and maintain. It refers to Firebase Realtime Database types and callbacks through short, unclear names (q, c_2, d_2, e_2, a, b, i, h), and it logs through an equally unclear l.a.a call. Nobody can tell from the code which callback handles cancellation and which handles data. The class, and the subclasses that override its listener methods, should use the documented Firebase listener, snapshot, error and exception types and the project's usual Timber logging. The counter behaviour itself should not change.

Right now createCounterListener returns an anonymous q with two overrides. Method a takes a d_2 and logs databaseError.h() through l.a.a.e. Method b takes a c_2, reads it with i(kClass), and calls setValue on the MutableLiveData only when the result is non-null. A null result is logged through l.a.a.c, and an e_2 thrown during the read is caught and logged through l.a.a.e. The comment names e_2, and the signatures of counterListener and the abstract listenerFor depend on q. The behaviour is sound. The problem is that no reader can map these names to the Firebase API. Meanwhile QuestionRepository and MessageRepository already use ValueEventListener, DataSnapshot, DatabaseError and DatabaseException, so this class is the odd one out.

I'll switch the imports to those public types and rename the overrides to onCancelled and onDataChange. The read becomes getValue(kClass), the error becomes toException(), and the catch targets DatabaseException. For logging I'll call Timber directly. I could add a small logging wrapper, but the neighbouring files are moving to Timber in the same pass, and one convention is simpler than a private helper. The null-snapshot message goes through Timber.e, the same as in the repositories.

The edge cases stay as they are. A null value, or a snapshot with a child of the wrong type, leaves the previous LiveData value in place. Every listener built by counterListener still writes the same singleCounter. I'll update the comment so it names DatabaseException.

Changing the return types of listenerFor and counterListener breaks any subclass that still declares q. UserDataViewModel overrides listenerFor, and also secondaryListenerFor from SecondaryCounterViewModel, so both need to return ValueEventListener. SecondaryCounterViewModel itself probably needs the same treatment, and that still needs a look. I also need to confirm that Timber is a declared dependency and that a tree is planted.

A test should build the listener with a mocked DataSnapshot and check three things. A non-null value is set on the LiveData. A null value leaves the earlier value untouched. A thrown DatabaseException is swallowed, also without changing the value. With a test Timber tree, it should also check that onCancelled logs the exception from toException().